The My Account screens no longer line up with the shared block view and error-handling helpers they depend on. Those helpers, and the layouts behind several account fragments, now use different method names and view ids, so the account module stops building. The home fragment still calls the old sub-label, default-state and error-display methods. I want every account screen moved onto the current helper methods and view ids, with each screen behaving as before: the same messages, the same visibility changes, and the same handling of the "BRP_2110" code. The point is to get the module compiling again without any visible change.

Today MyAccountHomeFragment drives two block views, creditCard and businessCodeBlock, through hideSubLabel, showSubLabel and showDefaultState. It sends errors through errorHandler.displayError and displayResaRestError, and sends alerts through ErrorMessageHandler.displayAlerts. The block view and the error handler now expose a different set of methods, so these calls no longer resolve. The sibling fragments have the same problem with renamed binding ids, such as passwordEditLayout, bradeLiaSave, validateButton and confirmPasswordLayout. BradeLiaFragment also has a renamed error helper, and FidelityCardFragment has a renamed time formatter.

For the home fragment the mapping looks direct. Hiding the sub-label becomes hideAlert. Showing the "business code disabled" text becomes showWarningAlert with the same string. displayError becomes handleCoreError, and displayResaRestError becomes handleRuntimeException, which probably means ResaRestError is a RuntimeException. displayAlerts becomes handleAlerts. The one mapping I'm least sure of is hideContent, where showDefaultState on the credit card block becomes refreshCreditCardAlert. I think that is the matching reset, but I still need to read what it does. I'm also unsure whether showWarningAlert looks different from the old sub-label; that needs checking in the view. I'd rather call the component's own methods than add wrapper shims that keep the old names alive. Shims would only put off the migration and leave two vocabularies in place.

The control flow has to stay exactly as it is. In the error handler, "BRP_2110" still goes to showCreditCardsAndAlerts with an empty list and a null second argument, for both the core error branch and the ResaRestError branch. Any other code goes to the handler. The progress dialog is still dismissed at the end on every path, including exception types that match neither branch. showError still dismisses the progress dialog before it hands off the error. The check-visibility calls stay put: true in showEmptyState and refreshView, false in showRefreshing and showContent. Nothing else in the file moves.

Tests should pin down the following. A "BRP_2110" error of either type produces an empty credit-card list and never reaches the handler, and any other code reaches it. showRefreshing shows the disabled-business-code warning and hides the check. showContent, showEmptyState and refreshView clear the alert on the correct block. Each ends with the expected check visibility. I'd also compare the password, Brade Lia and fidelity screens by hand, since those changes are pure renames.